When a clock theme's XML fails partway through, the theme reader can still report success. If an XmlPullParserException or IOException is thrown after the hour hand has been read, the error is only logged, and readTheme may return true for a theme that was never read to the end. A half-read theme then counts as valid and can be drawn with missing parts. A parse failure at any point should make readTheme return false, and a test should cover this case.

Right now AnalogClockThemeReader catches XmlPullParserException and IOException, logs "failed to parse xml", prints the stack trace and closes the parser in the finally block. It does not record an error. Whether readTheme returns false probably depends on the error value it checks at the end. A failure that comes after the dial and hour hand have been read leaves that error unset, so the partial theme passes. My fix is to set error to "xml not read to the end" in both catch blocks. Then any read that stops early reports failure, just like the other bad-XML cases the reader already turns down.

The existing bad-theme tests all use malformed resources such as clock_bad_number and clock_missing_dial. None of them makes the parser itself throw, so I need a way to fail a good theme mid-read. I'll wrap mContext in a ContextWrapper whose getResources returns a Resources subclass. Its getXml hands back a Proxy around the real XmlResourceParser, and the proxy throws XmlPullParserException from next() once getName() is "hour-hand". Everything else passes through to the real parser.

The test then asserts that readTheme returns false for R.xml.clock_classic read through that context. It sits beside the other bad-theme assertions. This pins down the case the reader gets wrong today: a failure that comes after a valid dial and hour hand. The valid-theme tests show that clock_classic reads fine without the wrapper, so the false result can only come from the failure I inject.